On the product movement summary report, leaving the end of the date range empty so that only the start day is reported breaks the summary: the period label and the rows come out wrong. An empty end, or an empty start, should mean just the other day. The report should show the same totals as a one-day range.

In the grouped branch, CpSfcbbPane reads dateRange.getRange() and only fills in the start when it is null. It does nothing when the end is missing. The range pane probably hands back empty strings rather than null, so an empty start is not caught by the == null test either. The prefix-shortening label and the later subqueries then work on an empty value. I will test both ends with ClientUtil.isNull, which probably covers both null and empty. Each missing end then copies the other, so a single filled field acts as a one-day period. If both ends are empty, both stay empty, as now.

The first subquery, subQuery_a, selects from the bare movement table. I will add a LEFT JOIN to cpxx, matched on cpbh, that brings in wzlb. Probably the sum fields or the user's filter refer to the product category. A left join keeps movement rows that have no product record. The inner select renames cpbh to cp, so the join key is not ambiguous. I still need to check that the other subqueries don't need the same join.

The test should set the period to the start plus an empty end, reload the report, and expect the same X1203 row as the full range gives.